When a background upload finishes successfully, the user's published list is supposed to reload on its own. The list screen listens for an upload-result notification, but the upload service posts a different event type, so the refresh probably never fires. The service's start, success and failure notifications should reach those listeners with the same meanings as today.

Right now the handler in UploadService posts an UploadEvent carrying a bare number on three messages: 1 on MSG_START, 3 on MSG_SUCCESS and 4 on MSG_FAILURE. MSG_FINISH separately posts a DraftUpdateEvent, and the toasts go out as before. EventBus delivers by class. MyPublishedFishingPondFragment subscribes with onEventUploadResult taking an UploadResultEvent and refreshes only on code 3. So what the service posts probably never reaches it. I could point the fragment at UploadEvent instead, but a dedicated UploadResultEvent is clearer. Its status field and its STARTED, SUCCEEDED and FAILED constants write down what the numbers mean.

I keep the same values (1, 3, 4) so the meanings stay the same, and I switch only the three posts and the import. The fragment has to read status instead of type. Whether anything else still subscribes to UploadEvent needs a look before I drop it. A test should cover three cases. A success post triggers the refresh when mListRvHelper exists. Nothing happens when mListRvHelper is still null. Started and failed posts never refresh.